The coupon-creation tests drive the form through internals rather than through what a user sees. They click the generated binding field `mboundView15` and look up `R.id.btn_ok`. These tests break whenever the layout's binding numbering or ids shift. They should act the way a user does, by tapping the visible "领取后生效" and "确定" labels, so they keep working across layout changes and check the real flow.

Today the three tests in CreateCouponTest reach into `FragmentUploadGoods`-style binding internals. They call `form.mboundView15.performClick()` to pick the "starts when received" option. They then submit by finding `R.id.btn_ok` under `page.requireView()`, twice with a bare `performClick()` and once through `click(...)`. `mboundView15` is a position-numbered field with no stable meaning, so a reordered layout silently points it at another view. `performClick` also fires on views that are hidden or disabled, which a user could never tap. Other tests in the suite already use `Ui.tap(root, text)`, which finds a view by its visible text and taps it. I'll use that here, scoped to `page.requireView()`, for "领取后生效" and "确定".

Edge cases: "确定" has to resolve to the form's own submit button and not some other label. Scoping the search to the page's view rather than the activity probably keeps it unambiguous. The rate-picker step in the discount test still clicks its own `btn_ok` inside the `rates` dialog, and I leave it alone. Field `setText` calls stay as they are. The assertions pin the outcomes. The `checkbox_end_2` box is checked after the option tap. Exactly one coupon reaches the backend, with `couponType` 20 in the discount case. Leaving out the expiry day raises the toast "请先输入失效时间".